The playlist player, which plays a track of clips as one timeline, has several lifecycle bugs. When it switches to another clip, the old clip player is never released. Mute state is lost, and a volume of zero is ignored, so an audio-off setting is dropped. Seeking with no clips loaded breaks. Clips reached by seeking lose their HTTP headers, such as cookies. After a reset, playback that had moved to a later clip can start a new, shorter asset at the wrong clip. Clip switching, seeking and reset should all behave as they do for a single source, and resources should be freed.

Today, when a new clip player is built, the volume is passed on only when it is non-zero, and the mute state is never passed on at all. So a user who muted or set the volume to 0 gets sound back on the next clip. I want both values passed on every time. That is only correct if the session's default volume is 1.0 rather than 0, and the session needs an isMuted getter. Both belong in that class alongside this change.

When the code loads the next clip, and again in reset, it calls player.reset() but never release(). That leaks the underlying player on every switch, so I add release() after reset in both places. Reset also leaves clipIndex and loading unchanged. After a seek to a later clip, a reset followed by a one-clip asset could then index past the list or skip the prepare. So reset puts clipIndex back to 0 and loading back to false. The seek path across clips sets the data source with only the file path and drops that clip's HTTP headers. I pass getHttpHeader() along too.

Both seekTo overloads call currentClip() straight away. With an empty clip list there is no current clip, so I send the seek directly to the player first. This probably covers the plain single-source case. I could guard inside currentClip() instead, but that would hide a real error elsewhere. Tests should check that the first clip player ends up RELEASED after a seek into the second clip, and that mute and volume 0f survive a clip switch. They should also check that a reset after reaching the third clip, followed by a one-clip asset, prepares the first clip exactly once, and that a start-position seek loads that clip with its own headers.